When a page restriction configured for RedirectAuthFilter lists no actions, or only action names that fail to parse, the request is let through. A misconfigured or empty restriction should deny access instead of silently granting it, while still logging malformed action names.

Right now the filter starts with allowed set to true and loops over requiredAuthActions from config.getListEntry. Each name goes through AuthAction.valueOf. The loop body probably clears allowed when an action is not authorized. An IllegalArgumentException is only logged, though. So an empty list never enters the loop, and a list of only malformed names never changes the flag. Both end up allowed, and the existing comment even says so for the all-malformed case. I want to flip that default. I'll seed allowed with !requiredAuthActions.isEmpty() and set allowed = false in the catch block next to the log. That way a typo denies access instead of opening the page, and I'll update the comment to say this. Whether getListEntry can ever return null still needs a look, because isEmpty would throw on null.

I chose a fail-closed starting value plus the explicit assignment in the catch. The alternative is counting valid actions after the loop, which is easy to get wrong when valid and malformed names are mixed. Tests should pin down four cases: an empty list is denied; a list of only malformed names is denied and logs the error; a valid name plus a malformed name is denied even when the valid one is authorized; and a list of only valid, authorized names is still allowed.